In the video fragment, the boolean parameter of `submitAnswer` is named `isRight`. It actually signals whether the answer came from the guide flow, and it picks the guide video and the "answer 4 more to withdraw" toast. The name invites misuse and should say what the flag means.

Right now `submitAnswer` takes a boolean called `isRight`. Correctness, though, is decided separately. It comes from the `Integer` tag on the `StrokeTextView`: `isTrue == 1` feeds `subEvent` and the right-answer styling. The boolean does something else. It swaps `verse_right` for `verseData.getVerse_new_right()`, and later it chooses between the guide toast "再对4题即可提现哦" and the plain "答对了". That is guide behaviour, not correctness. So a reader, or a caller, could easily pass the answer's correctness in here and get the new-user video and withdrawal toast for every correct answer.

I'll rename the parameter to `fromGuide` and update its two uses inside the method. Splitting it into two methods or an enum would be heavier, and the branches are small. This is a pure rename, so behaviour stays identical. Callers pass the value by position and need no edits, but I should still look at each call site to confirm the argument really is guide-derived. A test should check that `fromGuide=true` plays the new-right verse and shows the guide toast, and that `false` keeps the normal verse and "答对了".